The `getDeepLinkData` endpoint in `MainPageApi` depends on a `DeeplinkRequest` type imported from a bare `deeplink` package. That import does not fit the rest of the module. The method should take a request body type the networking layer already understands, so the interface compiles and stays consistent with the project's other API declarations.

Right now `getDeepLinkData` posts to the espresso get-deeplink-data endpoint. It takes a `@Body` typed as `DeeplinkRequest` from the top-level `deeplink` package, plus a `Continuation` for `Response<DeeplinkResponse>`. That package sits outside the module's `in.calteria` namespace, and its origin is unclear. Related interfaces are also being tightened: `MobiusMethods.effectHandler` now returns `ObservableTransformer<F, E>`, and the Dagger subcomponents get their concrete generic types. The pattern is to replace vague or odd types with well-known library types.

I'll type the body as okhttp3 `RequestBody` and drop the `deeplink` import. Retrofit sends a `RequestBody` as-is, with no converter. Every caller then has to build a JSON `RequestBody` itself, and those call sites still need a look. The `Content-Type: application/json` header stays as it is, so callers should create the body with a matching media type. A test should check that the serialized payload reaches the endpoint unchanged and that `DeeplinkResponse` still parses.